The permission explanation dialog and the installed-app list row need resource identifiers that the shared resource class does not declare yet. There are no ids for the dialog's allow and cancel buttons, its content text and notification texts, or the app row's size text and check box. There is also no string for highlighting permission names. Code that refers to these resources cannot compile. The app needs these ids and the string so it can show users why a permission is requested before asking for it.

Right now the nested `id` class jumps from `btn_listitem_creative` straight to `btn_speed`. Near `tv_app_name` and `tv_pay_btn` there is nothing for a permission dialog, an app-size label or an app check box. The `string` class has no permission highlight entry either. Meanwhile `Target26Helper` is moving to PermissionX's readable API. It uses `PermissionBuilder`, registers `onExplainRequestReason` with an `ExplainScope` callback, and imports `SpanUtils` and `ContextCompat`. That suggests a custom explanation dialog that finds its views by id and styles part of its text with a highlight string. Those references have nothing to resolve against until the constants exist.

I could look the views up by name at runtime through `getIdentifier`. That hides typos until the dialog opens, so I prefer plain constants next to their alphabetical neighbours. That way `R.id.btn_permission_allow` and the other ids are checked when the code compiles. I also add `permission_highlight` to the `string` class beside the other `p` entries. The new values sit in a lower numeric range than the ids around them. I still need to confirm that none of them equals an existing id or string value, and that each one matches what the resource table actually assigns. Otherwise `findViewById` would return the wrong view or null.

Other pieces have to match. The dialog layout and the app list item layout probably need views declared with exactly these names. The strings resource needs a `permission_highlight` entry. A test should inflate the dialog and the list row and check that every new id resolves to a non-null view. It should also check that the highlight string loads, and that `Target26Helper` still reports `onRequestFinished` when the context is not a `FragmentActivity`.